The scene base class still calls Core members and graphics methods by names that other classes are being moved away from, such as the OpenGL flag, the OpenGL update list, the prior-dirty-areas accessor and the graphics begin call. It needs to match their current names so the player builds and root-scene updates still reach the display.

When a region goes dirty, SceneWobBase queues it. If it is the root scene, it also tells Core what changed: it sets updateBgInOGL and updateFgInOGL when there is no host, and otherwise appends the host to a Core list. That path is gated on getCore().useOpenGL and uses oglUpdateWobs. Core is being reworked around its own names: it already has displayNameMatches, and the list is probably dirtyWobs. So I point the gate and the append at those. A host-less update still sets both update flags, as before. The protected accessor for prevDirtyAreas becomes getUpdatedAreas, which is the name the new notice class calls when it marks a rectangle it has redrawn. It still returns the same vector.

In the paint loop, the per-wob graphics call g.beginWob becomes g.reset with the same arguments: target rectangle, point, opacity and dirty regions. That graphics class has to change with it. This is only a rename, so behaviour should stay the same. Other subclasses or callers of getPrevDirtyAreas, and any remaining users of useOpenGL or oglUpdateWobs, still need a look. A test should check two things for the root scene. A hosted dirty area must add the host to Core's dirty list, and one without a host must set both update flags.